Saved list views appear in the table list under names that start with FILTER_, but they cannot be used like the other tables. Looking one up by name fails with "The table … was not found.", because only tables defined in the connection's schema files are found that way. As a result, selecting from a saved view, or asking for its columns, breaks even though the table list just offered it. A saved view should resolve by name, case-insensitively, and carry the same columns as the table it filters. Real schema tables must behave exactly as they do now.

Today getTableInfo reads the definition with a ResourceReader. When the resolved resource yields no attribute set, or an internal-only lookup hits a table not marked other:isinternal, it throws the not-found error (if required) or returns null. getTable builds its TableDefinition from that info plus getColumns on the same table name. Saved views are not schema files. They are rows the table list produces at run time, which is probably what SalesloftSavedViewConnector writes. So both steps fail for a FILTER_ name: the info is missing, and the columns would be looked up under a name that has no schema either.

I don't want to write a schema file per view, because views are user data. Instead, when the reader finds nothing, the lookup is not internal-only, and the name starts with FILTER_ (compared in upper case), I run the table list myself. I create a MetadataStore from MetadataStoreFactory, set the connection on it, and pass it through RequestHandler. Then I pick the row whose TableName matches, ignoring case, and build a TableInfo from its catalog, schema, name, type and description. I copy every other:* attribute into its properties. The fallback runs only when the reader found nothing, so a real schema file with such a name still wins. If no row matches, the lookup falls through to the existing not-found path and keeps its current behaviour. In getTable, the view's other:filteredview property names its source table. When that property is present I take the columns from the source table; otherwise I use the requested name as before.

Callers that check writability through getTableInfo, such as the write handler, will now get a view's properties, so a view is writable only if the list marks it so. A test should check four things. First, a FILTER_ name from the table list resolves, in any letter case. Second, its columns match those of its source table. Third, an unknown FILTER_ name still raises the not-found error. Fourth, ordinary tables are unaffected.